In the settings screen, the field holding the total measured height of the settings list is named as if it were a scroll offset. Its comment calls a zero value an offset too. Readers misread how scrolling works. The name and comment should describe what the value really holds.

On the first paint, the field `scrollOffset` gets `area.y - listArea.y`. The comment above that line says a zero value means the list is not yet measured, and that the first paint stores the total list height there. After that, the value is passed to the scroll bar drawing call next to `scrollArea.y - listArea.y`, which is the real scroll position. So the field is the content height, and calling it an offset makes the scroll bar call look like it gets two positions. I rename it `listHeight` at its declaration, at the measure-once check, and in the drawing call. I also reword the comment so "zero offset" becomes "zero height".

This is a rename only. Behaviour does not change: it is still set once, when zero, from the same expression, and still passed in the same argument slot. The nearby code that shifts the list to keep the selected row visible does its own work and keeps its own wording. Nothing else refers to the field, so there are no other edits. A test would only need to confirm the scroll bar still draws the same as before.